The three-level linkage picker dialog breaks when its adapter has no data for a level. If the adapter returns null for a second- or third-level list, or the second level is empty, the wheels receive null and the dialog fails instead of just showing an empty column. A missing or empty level should show an empty wheel and leave the dialog usable.

At the moment refreshSecondLevel passes whatever adapter.getSecondLevelData returns straight to secondWheel.setData. Then refreshThirdLevel calls secondWheel.getData() and immediately does second.isEmpty(). So a null from the adapter probably reaches that call as null and throws. When the second list is empty, the code explicitly calls thirdWheel.setData(null). A null third-level list from the adapter is passed through the same way. WheelPicker probably does not accept null data, so it fails when it lays out or reads items. Each later setSelectedItemPosition(0) also works on a wheel with no backing list.

I plan to normalise at the boundary instead of guarding every read. A small static helper will turn a null List<String> into a fresh empty ArrayList. I will wrap both adapter calls with it and replace the literal null with an empty list. That way the isEmpty check and the wheel internals always see a real list, and adapters may keep returning null. Two cases need tests: an adapter that returns null for some first-level index, and one that returns an empty second level. In both, opening the dialog and scrolling the first wheel should not crash, and the dependent wheels should show no items. I still need to check how selected() behaves on an empty wheel when the user confirms.